Several method names in the camera activities mislead readers. A method that only resets the stored exposure value to 0 is named as if it released sound effects. A manager method named as if it disconnects links actually only stops work and leaves the links connected. I want the names to say what the methods do, so future edits don't rely on the wrong idea.

In this Main, `releaseSoundEffects` is called from `onReset` and from `onDestroy`, but its body only calls `PreferenceStore.setExposureValue(this, 0)`. Its own doc comment already says it only resets the exposure value, so the name is plainly wrong. I'm renaming it after its single effect and updating both call sites. Nothing else in the body changes. Later on, `wandManager.disconnectAll()` is called. The matching `DockRemoteManager` method is documented as stopping the scan, the dock task and the remote session without disconnecting either link, so that manager method becomes `stopAll`, and this call site follows it.

The rename ripples to other callers. The other activities call `disconnectAll` on their managers, and `RtspActivity` also calls the misleading `resumeAll`, which only closes both clients. The other Main has a similar tangle, where `shutdownFeatures` only resets exposure while `onCameraDisabled` does the real teardown. These are renames only, so behaviour should not change. The check is that everything compiles and that the exposure value is still 0 after `onReset` and `onDestroy`.